In the card-pay begin-session request, the local variable that holds the account's voucher is named `uderDc`. That name is unclear and hides what the value is. Give it a name that says it is the voucher, so the auth logic reads plainly and matches how the base Request and other request classes name these values.

`authWriteTo` takes the current account from `AccountCacheHelper`. If there is no account, the voucher is an empty string. If the voucher is non-empty, `Auth` gets LoginType 2, the account's login name, and the voucher as PassWord. Otherwise `Auth` holds only LoginType 100. The logic is fine, but `uderDc` says nothing about what it holds. A reader has to trace it back to `getVoucher()` to learn that it becomes the PassWord. The same cleanup is going on elsewhere: the base Request is dropping `model` for `voucher`, and OrderReq is dropping `userDC` for `token`. So I'll use `voucher` here too.

This is a pure rename of a local in one method, with no change in behaviour. The null-account case still yields an empty voucher and lands in the LoginType 100 branch. `accountBean` is only dereferenced when it is non-null, as before. No callers are affected. A test could pin down both paths: with a voucher, `Auth` has LoginType 2, LoginName and PassWord equal to the voucher; with no account, LoginType is 100.